The nature-language checks in the max-stats and IV calculations spell "Español" with an escape sequence instead of the real "ñ". That makes the code hard to read and the language name hard to search for. The checks should read as plain Spanish text while still picking the Spanish nature values for both the capitalised and lower-case spellings, with no change in behaviour.

Each calculation method in MaxStatsCalculation compares `language` against "Espa\u00f1ol" and "espa\u00f1ol". On a match it calls SetNaturesValues.setNaturesValuesSpanish on the nature. IVsCalculation repeats the same pattern in each of its methods. The compiler turns the escape into "ñ" early, so the strings already equal "Español". What bothers me is readability: a search for "Español" misses these lines, and the escape looks out of place next to readable text. I plan to write the literal character in every such comparison across both classes. I am choosing that over pulling out a shared constant or switching to equalsIgnoreCase. Either of those would change more than is needed, and equalsIgnoreCase would also accept spellings that are rejected today.

The edge case is source encoding. A literal "ñ" only means the same thing if the compiler reads these files as UTF-8. If the build falls back to a platform default such as windows-1252, the two UTF-8 bytes would become two separate characters, and Spanish users would quietly get the non-Spanish natures. I still need to check that the build sets the encoding explicitly, and that the files are saved as UTF-8. I should also search for any other escaped "Español" so the project stays consistent. A test should confirm that both "Español" and "español" select the Spanish nature table, and that an unrelated language string does not.